ZoomGestureHandler, along with several other UI handlers in app.wine.ui, types its state holder as the unclear u2.y0_2. Elsewhere the code already means Compose's MutableState. These fields and constructors should declare MutableState, so their types agree with the callers and the code reads plainly.

ZoomGestureHandler keeps density, topInset, bottomInset and a frameModeState field, and its constructor takes all four. frameModeState is typed as u2.y0_2, a name that says nothing about what it is. CaptureFrameAction's signature string already spells the parameters as androidx.compose.runtime.MutableState, so y0_2 is probably that type. I want the field and the constructor parameter to say MutableState directly, with the matching import. Calls into the handler keep working as long as MutableState offers the same getValue/setValue operations the body uses, but that still needs a check.

A local alias or wrapper would only move the unclear name somewhere else, so I use the real Compose type. The same swap is needed across the sibling classes: FlagSetter, TextSetterAction, CropRectComputer, StateSetter, SelectionUpdater and the others. OpenGuideAction's e3.v_2 becomes SnapshotStateList. Everything has to change together so the construction sites still type-check. A test should confirm that a MutableState passed in is the one the handler reads and writes when it switches frame mode.